The call-me-back request on the answer-return screen has two problems. If the user leaves the screen while the request is still pending, which can be a long time given its retry timeouts, the response or error can still arrive and act on a screen that no longer exists, including its progress dialog. Also, the error report sent on failure always shows empty request headers, so the report is useless for diagnosis.

Right now `weWillCallU` builds a local `headers` map that nothing ever fills. The request's `getHeaders` override builds and returns its own `headers` map with the Authorization and Cache-Control values. The error listener then passes the outer, empty map's `toString()` to `Calling_Home.Calling_Server1`, so every failure report carries no headers. Separately, the request goes onto the shared Volley queue untagged. The retry policy starts at 100000 ms with a backoff multiplier of 1, so one request can hang around long after the activity has finished. Its listeners still dismiss `progressDialog` and touch `detector` from a dead activity.

I'll rename the outer map to `sentHeaders` so it can't be confused with the one inside `getHeaders`. Then, each time `getHeaders` runs, I'll copy what it actually sends into `sentHeaders`. I clear it before copying because retries call `getHeaders` again and the auth value could change. The copy happens under a lock on the map because `getHeaders` probably runs on a Volley network thread while the error listener runs on the main thread. For the lifecycle problem, I'll tag the request with the activity and, in `onDestroy`, cancel everything with that tag and dismiss the dialog if one is showing. This is better than adding `isFinishing` checks in each listener, because cancelled requests never deliver at all. A null `userId` still throws before queuing, so the cancel is harmless then. A test should check that the error report contains the Authorization header, and that destroying the activity mid-request produces no callback.